The static field in GameGlobals that holds the value loadSettings returns has a misleading name. It is called cachedSettings, but it holds no settings at all. It holds the version number that loadSettings hands back, that later loadSettings calls return, and that is saved along with the settings. Readers of SettingsStore, SettingsView2 and the tests keep assuming it caches setting values. The field should be named for what it holds, and every comment, call site and test assertion should match. Behaviour must stay exactly the same.

Today GameGlobals declares a public static int cachedSettings. Its own comment says it is the version loadSettings returned, which is handed back by later calls and saved with the settings. SettingsStore.loadSettings returns it early once settingsLoaded is true. SettingsView2.onCreate assigns loadSettings' result to it while settingsFixes is below 1. onClick passes it to persistence.saveSettings on every tap. Nothing in any of these uses treats it as a cache of setting values. The name is simply wrong, and the comments repeat the wrong word.

I'll rename it to settingsVersion, which matches the existing field comment. Another option is to leave the field alone and improve the comments. That keeps the confusion at every use site, where the comment is not visible, so it is the weaker fix. Wrapping the field in accessors would also be a larger change than this needs. Callers already use it as a plain static, and SettingsView2 probably reaches it through a static import. A straight rename keeps the same type, visibility and semantics, with no behaviour change.

Everything that names the field has to move together, or the build breaks. That covers the declaration in GameGlobals, the early return and the javadoc in SettingsStore, and the class javadoc, onCreate assignment, onCreate comment and onClick save call in SettingsView2. In the test class it covers the reset in the start helper, the saveSettings call and every assertEquals on the value. I should also search the project for any other reference to the old name. Other screens or helpers might read it, and I can't assume they don't.

The tests should pin down that behaviour is unchanged. The same expected values should hold after the rename: 143 after a default start, 200 after saving and restarting, 56 after saveAndStart with 12, and 143 again after the file's version prefix is altered or the whole file is replaced. The start helper must still reset the renamed field to 0, along with settingsLoaded and settingsFixes, so each test begins from a clean load.